The debug-print blocks use throwaway local names like vv, zz, ss and dd, so readers cannot tell at a glance what each one holds. Rename these accumulators to names that say what they hold, such as a sum or joined text. Behaviour and printed output must stay exactly the same.

In DataDumper.execute, the try block sums a fixed double array into a local called vv and prints it after a scrambled prefix. The name says nothing about what it holds. The same pattern appears in the other reporter classes: a numeric total or a string that strings or booleans are appended to, most with a two-letter name. I'm renaming vv to sum, because it is a running total. In the other places, string accumulators become joined, text or flagText, depending on whether they concatenate strings or boolean words.

This is a pure rename. The loop, the array literal, the prefix string and the empty-line catch all stay as they are. I'm not switching to StringBuilder or streams, because that would go beyond the aim of clearer names. I need to check each scope so a new name doesn't collide with or shadow an existing local. A test should pin down that the printed line is byte-for-byte the same as before.